The dispatcher does not line up with the current code. Its camera-fragment branch asks for a `handlerThread` on `CamaraFragment`, but the fragment's camera thread is `backgroundThread`, and that property is private. Two more branches depend on types that are being retired: the `AppConfig`-backed background lifecycle observer and the completed-task cleaner. The dispatcher should build against the camera fragment as it is now and drop those two kinds. The kinds that remain should keep working.

Right now `invoke` switches on `kind`. Each branch casts `target` to its own type, and anything unmatched falls through to the WebActivity branch. Kind 1 casts to `AppConfig` and builds the `BaseApp$backgroundLifecycleObserver$2$1` object. Kind 4 casts to `TaskDispatcher_CancelAllCompletedCleaner`, calls `perform()` and returns Unit. The `CamaraFragment` branch builds `Handler(fragment.handlerThread.getLooper())`. That fragment exposes its camera thread as a lazily started `backgroundThread`, and I am making that property public so the dispatcher can reach it. I'll point the Handler at `backgroundThread`, so posted work still runs on the camera thread and not on the main thread. The comment says kind 7 does the same, so kind 7 still needs a look to confirm it uses the same property. `AppConfig` is also being taken out of other callers, such as the WeChat login error handler and the interstitial logger. So I'll delete kinds 1 and 4 along with the `BaseApp` import rather than keep them alive.

Deleting branches has a catch. Any caller that still builds a dispatcher with kind 1 or 4 no longer fails at the call. Its target falls into the WebActivity branch and throws ClassCastException there. I need to search for those constructions and remove them or move them elsewhere. I'll also reword the doc comment: "outside 0–16" stops being accurate once gaps exist, so it should say that unlisted kinds land in the WebActivity branch. A test should check that the camera kind returns a Handler whose looper belongs to the fragment's `backgroundThread`. It should also check that kind 0 still returns a `UserFileDaoImpl`.